The purchase button in MainAnimActivity pulses forever: two scale animators start each other in an endless loop, and nothing stops them when the activity goes away. The loop should end when the activity is destroyed, so it no longer runs on a dead screen or holds the activity in memory.

Right now scaleDown and scaleUp, built with getAnimator on buttonPurchase, each have an onAnimationEnd listener that starts the other. That gives the 0.95-to-1 pulse with 300 ms per leg, and per the existing comment it only stops if an animator is cancelled. Nothing in the activity does that, so the loop outlives the screen and keeps referencing the button and, through the anonymous listeners, the activity. I'll override onDestroy to stop it.

Order matters. A cancelled animator still delivers onAnimationEnd, so cancelling first would just kick off the other leg. I'll call removeAllListeners on both animators before cancelling either. The fields can be null if that setup block never ran, so I'll guard on scaleDown. I'm assuming scaleUp is assigned alongside it, which the setup appears to do. I'll also update the loop comment to say onDestroy stops it. A test should destroy the activity and check that neither animator is running afterwards, including when an end callback lands mid-teardown.